ZmZRUtil resolves the labels for the join-room method setting through a resource holder other than the module's standard generated R class. This is inconsistent with how the rest of the module is moving to reference its strings, and it keeps a dependency alive that is being phased out. The four labels it returns should come from the standard generated resources, and the text users see for each join-room method should not change.

Today getJoinRoomMethodNameByType compares its int argument against the ordinals of JRMType.FROM_ROOM_AND_AS_COMPANION, FROM_ROOM_ONLY and FROM_MY_DEVICE_ONLY. For each match it fetches a string through VideoBoxApplication.getNonNullInstance().getString using ResourceIds.string IDs. Anything else falls through to the "ask" label. The branching is fine. The only problem is where the IDs come from. Since other files are switching over at the same time, I'm probably changing the import from us.zoom.videomeetings.ResourceIds to us.zoom.videomeetings.R and pointing all four lookups at R.string. I'll leave the ordinal comparisons and the default fallback as they are.

I could keep ResourceIds as a shim or alias it, but that would leave two sources of truth for the same IDs. Replacing the import outright is cleaner. The risk is a missing key. I need to confirm that each of the four names, zm_meeting_setting_join_room_method_join_from_room_and_as_companion_782444, ..._join_from_room_782444, ..._join_from_my_phone_782444 and ..._ask_782444, exists in the module's R.string. If one doesn't, compilation fails. I'll also search for other remaining ResourceIds uses. A test should call the method with each JRMType ordinal and with an unmatched value, and check that it returns the expected localized text.